ConfigPanel2 has a field named `listener` that does not hold a listener. Depending on the owning code, it holds an arbitrary attached object, such as an ActionAdapter or a KeyBindingEntry, which callers cast back. The name misleads anyone reading the handlers for close, typed characters, key events and key remapping. The field should be renamed to say that it carries an opaque attached object, and every use across the project should be updated so the code reads correctly and still compiles.

In ActionAdapter, the handlers onClose, onCharTyped, onKeyEvent and onKeyRemapped each cast `this.target` to ConfigPanel2 and read its `listener` field. None of them treat it as a listener. Three cast it to ActionAdapter and then reach into that adapter's `target`, which is a ToolbarAction or a KeyboardScreen. onKeyRemapped casts the same field to KeyBindingEntry. The field is a general attachment slot whose type depends on the caller, and its current name suggests a callback interface that does not exist.

I'll rename the field to `payload`. That name fits a slot holding different types for different owners. I considered a typed field or separate fields per use. That would ripple through ConfigPanel2's construction and every owner, and the casts show the slot is shared by several consumers, so I'll keep the single untyped field and change only its name. The null checks that guard each handler stay as they are, because a panel may have nothing attached.

Other code probably reads and writes the same field: the ConfigPanel2 declaration itself, whoever assigns the attachment, and possibly other adapters. All of those need the same rename or the build breaks, and I still need to search for them. Because this is a pure rename, behaviour should not change. A test that attaches an ActionAdapter to a panel and checks that onClose still restores the toolbar button's highlighted state, plus one that checks onKeyRemapped still resolves through a KeyBindingEntry, would pin that down.